CacheManager, and the classes that build it or share its collaborators, still use opaque short type and method names: fiq, edk, drv, edf, edv, edr, ecs, and calls such as b(), a() and clock.a(). A reader cannot tell from the fields, the constructor or awaitRefresh which values are providers, executors, clocks or futures. The wanted outcome is that these signatures and call sites use descriptive names for providers, the scheduler, the clock, futures and the future helpers. Scheduling, waiting on refreshes and callbacks must behave exactly as they do now. This matters because the refresh-timestamp logic is subtle and has to stay reviewable.

CacheManager keeps a queue of request timestamps and a list of waiting futures. On each event, recordEventAndRefresh reads the clock, enqueues the timestamp and, unless paused, starts refreshCache. refreshCache submits a WindowScanTask to the executor. If the executor throws RejectedExecutionException, it falls back to an already-finished future. In both cases it attaches a CacheRefreshCallback that carries the request timestamp. awaitRefresh returns a finished future in three cases: when paused, when nothing is pending, or when the timestamp is older than the head of the queue. Otherwise it parks a fresh future in waitingFutures. None of that is hard to follow, but the types it relies on are opaque: the list provider is an fiq read through b(), the executor an edk with a(), the clock a drv with a(), and futures are edf and edv, handled through edr and ecs.

I'm renaming these to what they plainly are, and the other files in this rename use the same names. fiq becomes Provider with get(). edk becomes Scheduler with submit(). The edr helpers become FutureUtils: immediateFuture, rejectedFuture, addCallback, whenAllComplete and getDone. edf becomes TaskFuture, edv becomes ResultFuture, and ecs.INSTANCE becomes DirectExecutor.INSTANCE. For the clock I'm choosing java.util.function.LongSupplier instead of a renamed project interface. The only method it needs is a no-argument long read, so getAsLong fits exactly and the custom type adds nothing. That choice means every producer of the clock has to hand over a LongSupplier. RecognitionHub also reads the clock, and the logger factory takes a clock provider, so probably every binding that currently supplies a drv needs a look.

Two overloads of edr.a have to be told apart carefully. The one taking null in awaitRefresh maps to immediateFuture. The no-argument one in the rejection path maps to rejectedFuture. I'll keep that distinction as it is: the rejection path must still produce a finished future so the callback ends the request that beginRequest started. Mapping both to the same helper would risk changing what the callback sees on rejection. DirectExecutor has to remain a direct executor, so the callback still runs on the completing thread.

The pieces must move together, and I'll check that nothing else still refers to the old names. ControllerFactory2 and the logger factory implement and store Provider. RecognitionHub's use of awaitRefresh and whenAllComplete switches to TaskFuture. EventLoggingTask uses immediateFuture and Preconditions.checkNotNull. The CacheManager constructor signature changes for the list provider, the executor and the clock, so every caller and injection binding has to match.

Tests should pin down the unchanged behaviour with a fake LongSupplier and a fake Scheduler. With pending requests at 100 and 250, awaitRefresh(90) should already be done, while awaitRefresh(120) should stay pending until the refresh for 100 completes. While paused, awaitRefresh should return a finished future, yet events should still record timestamps. A scheduler that throws RejectedExecutionException must still lead to the callback running and the request ending.